The example program reads an XML document and prints it back out formatted. When the input has a value it cannot parse or an element outside the format, the problem is silently dropped and the output looks fine. It should stop with an error instead, so that users see the bad input.

Right now Example builds a JAXBContext from ObjectFactory and unmarshals the file given as args[0] with a plain unmarshaller. It then marshals the result to System.out with formatted output. The default event handler for JAXB unmarshalling keeps going on most validation events. So a TimeStamp holding "2,5" probably just comes back as null, and an unexpected element is skipped. I want it to fail instead. I'll keep the unmarshaller in a local and give it an event handler that returns true only for WARNING severity. Returning false for ERROR and FATAL_ERROR makes unmarshal throw an UnmarshalException. Warnings still pass. The existing catch and exit path should turn that exception into a nonzero exit, though I should check what the catch block prints and which code it exits with.

A test should run the example as its own process on a temp file containing TimeStamp "2,5". It should check that the exit code is 1. It should also check that the combined output begins with the UnmarshalException message naming the input string "2,5". The test needs Files and Scanner imports.